The order confirmation dialogs in this activity and in the other order screens are written with unclear short names (a builder type `d.a_2` and methods `a`, `b`, `c`). The code is hard to read and probably does not build against the real support library. They should use the normal, readable AlertDialog builder calls, and the dialogs must look and behave exactly as they do now.

In `showRefuseDialog` the code builds the cancel-order prompt with an `android.support.v7.app.d.a_2` builder. It calls `b` twice with different meanings: once for the message "您确定取消此订单吗" and once for the "取消" button with a null listener. It calls `a` for the "确定" button, whose listener runs `showDialog()` and the request, and `c()` to display the dialog. These names are unclear and overloaded, so a reader cannot tell message from button. They probably also fail to resolve against the published appcompat library.

I will keep the same builder class from `android.support.v7.app`, using its real name `AlertDialog.Builder`, and switch to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. This keeps the current behaviour: a null negative listener only dismisses, and the positive listener body stays the same. I am not moving to the framework `android.app.AlertDialog`, because that would change how the dialog is styled. The same pattern appears in the other order activities, so I rename them all together, along with the related `@af`→`@NonNull` and adapter `d`→`EfficientRecyclerAdapter` names. A test should check that the message text and button labels are correct and that only "确定" sends the cancel request.